GameFragment has three robustness problems. If the device ID is empty, the auto-login attempt gives up but stays marked as in progress, so later attempts are blocked. A delayed callback can run after the fragment has left its activity and crash while touching views. The PK menu popup is anchored to the wrong view. All three need fixing so the game screen stays stable.

In the background thread that starts auto-login, the code reads `DeviceUtils.getDeviceID()` and returns early when the ID is null or empty. It leaves `isAutoLogin` untouched. That flag probably guards against starting a second login, so an empty ID leaves it stuck and auto-login never runs again. I'll reset `isAutoLogin` to false before returning, matching what the other exit paths probably do (I still need to check them).

The runnable posted through `handler.postDelayed` calls `avi.hide()` and then works with `data`, with nothing checking that the fragment is still attached. If the user leaves during the delay, that can crash. An early return when `getActivity()` is null is the smallest guard, and it avoids tracking and cancelling the callback. Cancelling it with `removeCallbacks` in onDestroyView would also work, but it needs a field for the runnable.

`PKMenuPopWindow` is shown at `v`. That may be a stale or detached clicked view inside an async callback, so I'll anchor it to `rootView` instead. The gravity is BOTTOM | CENTER_HORIZONTAL, so only the window token matters, not the anchor's position.

Tests should check three things: an empty device ID leaves `isAutoLogin` false; a delayed callback after detach does nothing; and the menu shows without a bad-token error.